The query classes build their ResponseField arrays by calling the raw constructor with an explicit ResponseField.Type on every entry. For FRAGMENT entries they also pass an argument map and a nullability flag that mean nothing for a fragment spread. Field declarations should state their kind directly and carry only the arguments that apply, so they are easier to read and harder to get wrong.

Right now GetPrivacyPolicyQuery declares its fields through the ResponseField constructor: a LIST for "privacyPolicy", two STRING "__typename" entries, and one FRAGMENT "__typename" entry. Each call takes the type first, then the name, alias, arguments, the optional flag and conditions. The FRAGMENT entry still passes emptyMap() and false, and those look meaningful when they aren't. I'll switch each entry to the typed factory for its kind: forList, forString and forFragment. The names, argument maps, false flags and empty condition lists stay the same for the list and string fields. forFragment takes only name, alias and conditions. I prefer this to just leaving the Type argument in place because the fragment call then cannot carry arguments that are meaningless for it.

The same conversion has to land in the other generated query and fragment files, such as ArticlesByIdsQuery, GetMyOffersCategoriesQuery, GetChildCategoriesQuery and PeldeTixFragment. There the OBJECT field maps to forObject, keeps its true nullable flag, and an argument map with a variable keeps its content. A test should pin down that each factory produces the same type, name, alias, arguments, optional flag and conditions as the old constructor call. For fragments that means an empty argument map and, probably, optional false. The readers that index into these arrays should still parse the same responses.